The screen that lists products still pulls the user's app preferences and the view-visibility helper from their old packages. It should use the relocated preferences class and the shared view extension, so the old locations can be retired and everyone reads the same preference source.

This file, probably a fragment or view for the product list judging by its decorations, empty-view setup and display mode, imports AppPreferences from com.elnetec.storage.prefs and setVisible from com.elnetec.core.ext. Both now have homes elsewhere. AppPreferences lives in com.elnetec.data.prefs, backed by the default SharedPreferences. setVisible is in com.elnetec.util.ext, where it maps true to VISIBLE and false to GONE. I only repoint the two imports. Call sites stay as they are, as long as the signatures line up. I still need to check that the old core.ext setVisible had the same GONE semantics and not INVISIBLE, or the layout could shift. AppSettings stays in storage.prefs, and so do the other core.ext helpers.

Other callers need the same import switch. One of them already gets the new AppPreferences import. I still have to look at how AppPreferences is constructed or injected here, because the new class takes a Context. A build is the main check. A quick UI test can confirm the empty view still shows and hides correctly.